When the ATE device screen is opened through its launch helper, the page starts out showing the device as offline and has no title. This lasts until a notification arrives for that device. Whoever opens the screen should be able to supply the online state and display name up front, so the page is correct from its first frame.

At the moment, launch in AteActivity puts only "mac", "show" and "upgradeType" into the Intent. onCreate also reads "online" and "dis_dev_name", so any screen started this way has online false and a null title. The existing doc comment already says so. The fix is to let the caller pass both values and put them into the Intent next to the others. I'm changing the signature rather than adding an overload. An overload would leave the incomplete path open and callers would quietly keep using it. With the new signature, every call site has to decide what to pass. AteProActivity and ATXSActivity have the same three-extra launch, so I'm giving them the same two parameters for consistency.

Every caller of these launch methods then needs updating, and I still have to go through them. Each should pass the device's real online flag and display name. A caller that has no name could pass null, which gives the same title behaviour as today. The doc comment should be updated to describe the new parameters. A test should start the activity through launch and check that the Intent carries "online" and "dis_dev_name" with exactly the values passed in. It should also check that "mac", "show" and "upgradeType" are still set.